The EmptyObserver sink does not compile against RxJava 2. It references the RxJava 2 observer and subscription types without importing them, and it sends late errors to an ErrorPlugins handler that is not part of the library. It should build against RxJava 2 and keep reporting undeliverable errors to RxJava's global error handler.

EmptyObserver is an enum that acts as a shared, stateless sink for every observer kind. It disposes or cancels whatever Disposable or Subscription it is handed and ignores values. Because there is no consumer, onError passes the throwable to a global handler, and today that handler is ErrorPlugins.onError. The class has no imports, so the RxJava 2 types it needs cannot resolve: CompletableObserver, FlowableSubscriber, MaybeObserver, Observer, SingleObserver, Disposable, and Reactive Streams' Subscriber and Subscription. ErrorPlugins is not an RxJava 2 name, and the neighbouring operators are moving to RxJavaPlugins and Exceptions as well.

The fix is to add those imports and route onError through RxJavaPlugins.onError, which keeps the "report, don't drop" behaviour. I keep the enum shape and the rest of the logic as they are. A test should install an error handler with RxJavaPlugins.setErrorHandler, call onError, and assert that the handler receives the throwable. It should also check that onSubscribe cancels the Subscription and disposes the Disposable.